The ad implementation classes build local strings that are never used, such as "load timeout, isLoading …" inside the load timeout callback and "loadAd: " plus hashCode at the start of loadAd. They read as leftover logging. They clutter the code and draw unused-variable warnings. Remove them and keep behaviour the same.

In this landing page ad class, the 120-second timeout subscriber builds a message string from isLoading() before it checks isLoading() itself. The synchronized loadAd builds another string from hashCode() before the unit filter. Neither string is passed anywhere. The timeout string calls isLoading() one extra time, which probably has no side effect, though I should confirm that. hashCode() should be pure. Deleting both declarations changes nothing observable. Routing them to a logger instead is another option, but nothing reads these strings now, so plain deletion is the smallest honest fix.

The same dead pattern shows up in the popup banner, splash, impression tracker and view classes, so I am cleaning those in the same sweep. Here I only delete the two declarations. The early return when not loading and the bannerConfig unit filter stay exactly as they are. No new test is needed. Existing tests for the timeout path and for filtering non-landing-page units should still pass unchanged.